The list-item readers, ReaderFieldMapperSimple among them, still implement an in-house reader factory interface and cast their context to an in-house reader implementation. They should plug into the Apollo response reading API instead, so list parsing runs through the same library as the rest of response handling.

Right now ReaderFieldMapperSimple implements ObjectReaderFactory. Its read method takes a ReaderContext, casts it to ObjectReaderImpl, and calls readObject with an ExamplePhotoReader bound to this, so each item reuses the owner's mappers. Because of that cast, any context that is not an ObjectReaderImpl breaks at runtime. The comment in the method already states this requirement. The Apollo API offers a ListReader whose read method receives a ListItemReader, and that type has readObject itself, so the in-house interface and the cast to the implementation can both go.

I switch the class to implement ListReader and change the parameter to ListItemReader. The readObject call with a new ExamplePhotoReader(this) and the ExamplePhoto cast stay the same. Casting to ListItemReader becomes redundant, and I keep it only so the code matches its sibling readers. The comment still names ObjectReaderImpl and probably needs rewording. Many sibling readers across the app packages need the same change, including ModelReader2, ResultReader3, ItemReader and ErrorListReader. A test should check that a list parsed through Apollo's ListItemReader produces ExamplePhoto items built by ExamplePhotoReader.